The shared base activity's content-loading contract and its edge-to-edge helper have been reworked, so the Health Connect privacy policy screen no longer matches them and won't build. It should follow the new contract while still loading its content when it starts, unless it is finishing, treating its static content as always available and loaded, and keeping its edge-to-edge layout.

Right now HealthConnectPrivacyPolicyActivity calls ensureContentLoaded() in onStart when the activity isn't finishing. It overrides isContentAvailable and isContentLoaded as Kotlin properties with getters that return true, and calls configureEdgeToEdge with named arguments (statusBarSpacer, actionBarSpacer, appBarLayout, coordinatorLayout, navigationBarSpacer). The base contract now probably exposes the load entry point as loadContent() and declares availability and loaded state as functions. The helper's parameter names probably can't be relied on any more, maybe because it is declared in Java. So the property overrides won't compile, and neither will the named call.

I'll switch onStart to loadContent() and keep the isFinishing guard. The two flags become function overrides that still return true, and onContentReady stays a no-op. For configureEdgeToEdge I'll pass the same five views positionally, in the same order. That order is now the only thing tying each view to its role, so I need to check it against the helper's signature. The KDoc above the flags still mentions ensureContentLoaded and probably needs updating. A test should check that starting the activity loads content, that a finishing activity skips it, and that both flags report true.